The observers that mark a notification as read are named after numbers, such as TypeThreeObserver, TypeSixObserver and TypeNineObserver, while the notification handler in NotificationActivity dispatches on named TransactionType cases like UPGRADE_ACCOUNT, WEBVIEW and EVENT_MEMBERSHIP. A reader has to look up each observer's definition to see which type it covers, and a wrong pairing would be easy to miss. The wanted outcome is that each read-notification observer is named for the transaction type it handles. Behaviour must stay exactly the same: the same string goes to the same branch.

Right now seven branches of the TransactionType `when` in NotificationActivity call viewModel.fetchDetail with the reffId and observe the result with a singleton object built on ReadNotificationObserver. The observers carry numeric names. TypeThreeObserver passes "UPGRADE_ACCOUNT", TypeSixObserver "WEBVIEW", TypeNineObserver "EVENT_MEMBERSHIP" and TypeTenObserver "PUBLIC". TypeSixteenObserver, TypeSeventeenObserver and TypeEighteenObserver pass "LIMIT_TOP_UP", "UPGRADE_ACCOUNT_ACCEPTED" and "PAYMENT_EMONEY". The numbers probably follow some old numeric code for each type, but nothing in the activity explains them. The only way to check that the EVENT_MEMBERSHIP branch uses the right observer is to open the declarations and compare strings.

I want each object named after its type string plus a ReadObserver suffix, for example UpgradeAccountReadObserver and EventMembershipReadObserver. That way every call site in the `when` reads the same as its case label. I am renaming rather than replacing the seven objects with a single call like ReadNotificationObserver(type.name). Renaming keeps each observer a singleton, so no new observer instance is created on every tap. It also leaves the strings passed to the base class exactly as they are, which makes this a pure naming change.

Seven declarations change in the observers file, and seven call sites change in NotificationActivity. Some of those branches use `it.reffId?.let` and others use `it.reffId?.apply` with this@NotificationActivity as the lifecycle owner. I only swap the observer reference and keep each branch's structure as it is. The VOID, REFUND, WITHDRAW and other branches do not use these objects, so they need no change. I still need to search the rest of the project for other uses of the Type*Observer names, because any leftover reference will stop the build.

Since behaviour should not change, a test should pin down the mapping itself. Each renamed object should pass its documented type string to ReadNotificationObserver. Each TransactionType branch in the activity should observe the object whose name matches the branch, with EVENT_MEMBERSHIP going to EventMembershipReadObserver and PAYMENT_EMONEY to PaymentEmoneyReadObserver. Beyond that, a successful compile shows that no old name is still referenced.